The attachment sheet's content lambda and its sibling composable lambdas are still typed against an older callback interface. That leaves them out of step with the handler classes they build, which now take the n5 function types, so the sheet no longer lines up with the rest of the UI. I want the sheet to be usable wherever the shared three-argument function type from the n5 package is expected. Its chip, date-field, text-field, remove and retry handlers should get correctly typed callbacks. Remembering and rendering behaviour must not change.

Right now AttachmentSheet implements TripleCallback and holds its collaborators in final fields such as palette, spec, title, onInputChange, onFieldChange, onRemove and onRetry. During composition it builds several remembered handlers: a FieldInputHandler for the chips, two MapUpdater variants told apart by a trailing 0 for date fields or 1 for text fields, a CallbackAction for removing an attachment, and an OcrResultItem inside the card body lambda. It passes the stored callbacks into these constructors as they are. Those constructors probably now declare the n5 function types, n5.Function1 for the chip and field updaters and n5.c_2 for the remove and retry actions. The sheet's own callback fields are probably typed more loosely, so they no longer match the parameters directly.

I plan to make the class implement n5.f_2.Ring instead of TripleCallback. Where each callback goes into a handler, I'll add an explicit cast to the type that handler expects. I'm not retyping the fields themselves because other code builds new instances of the sheet with those fields whenever any of them changes, and changing their declared types would spread into every caller. SummaryContentLambda, DiagnosisFormContent and LedgerScreenLambda are being moved to n5.f_2.Ring the same way, with matching casts at their handler call sites. Keeping the sheet in that same style is the least surprising choice. The remaining changed files still need a look to confirm the constructor signatures they expect.

The casts are checked at runtime. If a host passes something that isn't an n5.Function1 for onInputChange or onFieldChange, or isn't an n5.c_2 for onRemove or onRetry, the sheet will throw a ClassCastException during composition, and only when that branch runs. The chip, field and remove casts happen inside the "rebuild" branch, so they only fire when the handler is first created or invalidated, while the retry cast runs every time a card is composed. A wrong type would therefore show up the first time that branch runs. The invalidation checks are untouched: they are still composer.changed on the callback plus changedInstance on fieldValues and changed on the key or index. The retry callback is read from this.onRetry inside the remembered card lambda, keyed 518786436, which also stays the same.

A test should compose the sheet with real n5-typed callbacks and show that each path still reaches its callback. Typing into a chip should reach onInputChange. Editing a date field and a text field should both reach onFieldChange with the right key. Tapping remove should pass the right index, and retry on a failed item should fire. The test should also check that handlers are reused across recompositions when their inputs don't change, and that the sheet can be assigned to n5.f_2.Ring.